ReceiptCodeActivity and other screens still use the base activity's old rxManager name for their subscription and event helper. Other code already uses progressHelper, so the build is inconsistent. The receipt code screen should compile and still update its amount when SetAmountActivity posts one.

ReceiptCodeActivity registers on the "set_amount" key through rxManager. SetAmountActivity posts on that same key, and EditOrLookUserActivity already reaches the helper as super.progressHelper. So the base activity's helper is probably named progressHelper now, and every rxManager reference has to move to that name. I rename the call rather than adding an alias field, because an alias would keep two names for one object. The event key must stay exactly "set_amount" on both sides, or the amount never arrives.

ReceiptCodeResultCallback is a separate class that receives the posted amount. It needs to call showAmount, which is private today, so I widen it to package-private and not public. The other activities get the same rename, and ScanResultActivity gets the same visibility change for handleResult. A test should post "set_amount" and check that the amount text and code content update together.